In the home tabulation list adapter, getView keeps the row's AssignmentDataVo in a variable named obj and the thumbnail address in one named imageUrl2. Neither name says what it holds, and the "2" suggests a second URL that does not exist. The sibling adapters (VoiceAdapter, HomeTaskListAdapter, NewHomeTaskListAdapter) use the same vague names, which makes row-binding code hard to read and compare. The row variable should be named for the task it holds and the image URL plainly, with every row looking and behaving exactly as it does now.

Right now getView takes the row's AssignmentDataVo as obj and reads its head image thumbnail URL into imageUrl2. It passes that URL to imageLoader.displayImage. It then fills name, synopsis, remaining time, kind and area from obj, and tags the name view with the task id as a string. The problem is only naming. Each row is a task, so calling it task says what the object is. The suffix on imageUrl2 hints at a first URL that never exists, so imageUrl is the honest name.

I am renaming and nothing else, so every getter call and setter call has to stay exactly as it is. That includes two things I could easily change by accident. First, this adapter reads getHeadImgUrl() with no null check, unlike the sibling adapters. Second, the tag is String.valueOf(taskId) here, while VoiceAdapter and HomeTaskListAdapter tag the raw id. Aligning either one would change behaviour that click handlers may rely on, so that belongs in separate work. The same goes for the kind lookup, which queries the database on every row.

The same rename applies in VoiceAdapter, HomeTaskListAdapter and NewHomeTaskListAdapter so all the adapters read alike. No new identifier may collide with an existing local, so I need to check that task and imageUrl were unused in each getView. NewHomeTaskListAdapter already uses imageUrl, so there only obj changes. A test should pin down unchanged rendering: the same name text, the same string tag, the same classify and distance text, and the same URL passed to the loader.